The supply suborder details click handler still builds against stale package aliases for the analytics config, Gson and the Kotlin pair type, and it calls a short-named serializer method instead of Gson's real JSON method. Other screens are being moved to the real package names too. This handler needs to compile and log its analytics events the same way those screens do.

Today SupplySuborderDetailsClickListener imports AnalyticsConfig from g.app.shop.util, Gson from g.g.d, and Pair from h4. When the button is clicked it sends the event through AnalyticsTracker. It then builds an eventName map with MapsKt.g and passes two JSON strings, produced by Gson().l, to ShopUtilsKt.logAnalyticsEvent. Any exception goes to AnalyticsConfig.reportException. The aliased names no longer line up with where these classes actually live, so the file has to point at app.util.AnalyticsConfig, com.google.gson.Gson and kotlin.Pair, and call toJson.

I am keeping the change narrow. The wishlist and product-details listeners get the same treatment, and I am matching them. MapsKt and Intrinsics stay on their h4 imports for now, because the sibling files also leave those alone. Nothing else changes: the event name, the properties map and the exception handling behave as before. A test should click the view and check that logAnalyticsEvent receives the eventName JSON and the properties JSON exactly as toJson serializes them.